In the invitation screen, the field that holds the layout we capture for saving and sharing is named `temp`. The name says nothing about what the view is. That makes the download handler and the image-capture helper hard to follow, and the comments have to explain it. The field should carry a descriptive name that matches its role, with no change in behavior. This is part of a wider naming cleanup.

Today `InvitationActivity` keeps a `LinearLayout` field called `temp`, bound from `R.id.temp`. `getQrImage()` builds and returns that view's drawing cache. The download listener passes the result to `MediaStore.Images.Media.insertImage` and shows a toast on success or failure. The comments point out that the whole rendered layout is saved, not just the QR bitmap, and that it may be captured before the QR code loads. All of that makes sense only once you know what `temp` holds. I'll rename the field to `shareContent` and update the two uses in `getQrImage()` and the comments that mention `temp`.

I'm deliberately leaving the layout id `R.id.temp` alone. Renaming it would touch the XML and possibly other references I still need to check. This pass is a Java-side naming cleanup, in line with the similar field, method and constant renames going into the sibling classes. Behavior has to stay identical, including capture before the QR has loaded. So the thing to check is that the screen still inflates and binds the view. I'd also confirm that saving still writes an image of the same layout and shows the same toasts.